Settings initialization fails when a stored key for a system property comes out empty. The helper that unmasks short strings indexes into an empty array, and asking the JVM for a property with an empty name throws. Because this runs while settings are being set up, and on the paths that build the settings folder, the program can fail before any window opens. An empty key should simply give an empty value, and startup should carry on.

Right now `decodeChars` applies its single-character mask whenever the array length is below 2. That check also catches a length of 0, so an empty input reaches `exchange_enclose[0]` and throws an index error. Inputs of length 2 or more already pass through unchanged. Even once decoding survives, the result goes straight into `System.getProperty`. That call rejects an empty key, both when `fileSeparator` is set during settings setup and in `ensureDirectory`, which builds its path from `strings[74]`.

I will narrow the mask to exactly one character, so empty input returns an empty array. At each property lookup I will check for an empty key and use "" instead of calling `System.getProperty`. I could wrap the lookups in a try/catch, but that would also hide real failures. A non-empty default key in the decoder would hide the problem in a worse way. A plain check at the call site keeps every non-empty key behaving exactly as it does today.

The result has a side effect worth knowing. With empty keys, `fileSeparator` is "" and `ensureDirectory` ends up with just `strings[75]`, which is a relative folder name, not a failure. That seems acceptable, but it needs a check. The same empty-key problem appears in Localizer's `systemProperty` and `xorToChars`, and in UiUtils' decoder, property reads and `setProperty` calls, so those change alongside. Tests should pin down three things: an empty string decodes to an empty array, a single character is still masked, and settings initialization plus `ensureDirectory` complete without throwing when the keys are empty.